The Queue-it token manager implements an interface named after the token handler. That name no longer fits what it does: it captures the waiting-room token, checks it is valid, and renews it from server headers. It should be renamed to reflect its role in queue handling, so callers and DI bindings depend on a clearer abstraction.

QueueItTokenManager stores the Queue-it token in SecurePreferences and implements QueueItTokenHandler. The new abstraction is an interface in the auth package named QueueManager. It declares capturing the token from a redirect URL, checking for and reading the token, refreshing the timestamp from the refresh-TTL header, and setting and reading validity. The manager only needs its import, its supertype and the KDoc link changed to point at the new interface. Its method bodies stay as they are, as long as their signatures match what QueueManager declares. I still need to check that.

I am replacing the type rather than adding a typealias. A typealias would leave two names for the same thing. So every other reference to QueueItTokenHandler has to move too: probably the DI module that binds this class, and any interceptors or callers that take the handler. The old interface file then probably goes. A test should check that QueueItTokenManager can be used as a QueueManager. It should also confirm that capturing a token from a URL and setting validity behave the same as before.